The presenter passes a FunctionAdapter object straight to `map` in two places: turning view events into model actions, and turning observed states into view data. Those calls no longer fit what `map` expects, so the code does not build. Both mappings need to work again and behave exactly as before. The same pattern recurs in several other classes.

Right now `getEvents` maps `view.events()` through `new FunctionAdapter(4, ActionToModelMapper.INSTANCE)`. The state pipeline maps `observedStates` through `new FunctionAdapter(2, new MapStateFunction())`, switches to the UI executor with `observeOn`, and subscribes with `new FunctionAdapter(3, new RenderStateFunction())`. The adapter instance itself is handed to `map`. That probably stopped working because the adapter no longer satisfies the function type `map` takes. Its mapping behaviour is exposed through `call_2` instead. The name is unclear, but it is what the other call sites use. The smallest fix is to pass a method reference, `::call_2`, in both `map` calls. I could rewrite each mapping as a lambda that calls the mapper directly. That would drop the adapter's tag argument, though, and I'm not sure that is harmless.

I leave the `subscribe` adapter alone. Order matters here: the mapping has to run before `observeOn`, so that render stays on the UI thread. WorkingListStore, WorkingListLookup, AgendaMapStartupMapper and RuntimePermissionsProvider need the same `::call_2` treatment. Tests should check two things: events still map one to one, with an unrecognised navigation value failing the stream, and render still receives mapped states on the UI executor.